Robolectric tests that click ButterKnife-bound views can fail for no clear reason: after one test ends on a click, the next test's clicks are silently ignored. Every test that signs in through the shared setup should start with clicks working, so the results depend only on the screen under test.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and a message posted to the main looper sets it back to true. When a test ends right after a click, Robolectric clears the looper before that message runs. The flag stays false in the static state, so in the next test every ButterKnife click does nothing. The new tests add more flows that end on a click, such as ticket submit, so this will probably surface more often.

I can't make every test idle the looper at its end, so I reset the flag where the tests start. `signedIn()` is the common entry point, so at its top I use reflection to set the static `enabled` field to true. The field name is ButterKnife-internal and could change with a library upgrade. If it does, `getDeclaredField` throws and the setup fails loudly rather than silently. Tests that don't go through `signedIn()` could still inherit the stale flag, which may need a look. A test should pin down that a click in a fresh test takes effect after an earlier test ended on a click.